Button still uses the old movement-state, animation, hit and debug-drawing calls. The shared walker and actor code, and its sibling walkers such as Gate and SweepPath, have moved to one common set of names. Button needs to be brought in line with them so it builds and reads the same way as the other path walkers. Its behaviour must not change: the press, hold and release cycle, pushing the player while pressed, the animation chosen for each state, and the red debug box.

Button is a small state machine. onReset anchors it with moveByAnchor(36), moves it to the cursor, sets state 1 and refreshes its frame. onActivate sets state 2 and onDeactivate sets state 4. afterUpdate runs the route and queues state 3 when in state 2, runs the route in state 3, and queues state 1 in state 4. onStep uses animation 0 for states 1 and 2 (looping off for 1, on for 2), animation 1 for state 3 and animation 2 for state 4. paintMarker draws sprite box 0 in red. Every one of these calls except moveByAnchor, moveToCursor and setLooping uses the old names, while Gate, SweepPath and BattleScreen now use getMoveDir, setMoveDir, setMoveDirIfLast, resetBox, frameOf, setCurrentIndex, attack with makeHitInfo, createMatrixOfType and paintDebug.

I'll map each old call one to one onto the matching name those siblings use. setState becomes setMoveDir, queueState becomes setMoveDirIfLast, and updateFrame becomes resetBox. carryActor with getBox and makeTarget becomes attack with createMatrixOfType and makeHitInfo. The switch values, looping flags and the 16711680 colour stay as they are. I'm not restructuring anything, such as merging the state 1 and 2 branches. That would make this harder to review against the siblings, which keep the same per-state shape. The debug override has to become paintDebug, because the base class presumably now calls that. If it stays paintMarker, the red box would probably stop showing with no error.

I still need to confirm two things. setMoveDirIfLast should keep queueState's "switch when the current animation ends" meaning, so that 2→3 and 4→1 still happen only after the clip finishes. attack with the last argument false should push the player the same way carryActor did. A test should press and release the button and check the order 1→2→3→4→1, the frame index and looping flag in each state, that the player moves toward targetX/targetY only in states 2 and 3, and that paintDebug draws box 0.